When the import page's Save is posted without a file, the user should be redirected back to the import page and see the "uploaded file not found" message in red. Today that path is unreliable. The localization object keeps the servlet request and reads its path later to build the user's page path. By then the host may have answered the request and reused it for another one, so the page path comes out wrong.

EPASSLocalization stores the HttpServletRequest handed to setRequest and reads it again in getUserPath. That lazy read takes the servlet path and cuts it to either PAGE_DIRECTORY, when the path starts with it, or to the last slash. It then prefixes the context path. The trouble is that the container recycles request objects once the request is answered. A localization object that outlives the request, such as one used while building a redirect or error message afterwards, therefore reads a stale or foreign request. What getUserPath needs is only that one derived string, so I compute it once in setRequest and store it in _requestPath instead of the request.

The precedence stays the same: an explicit _userPath wins, then the request-derived path, then the application prefix plus language code. Passing a null request, or one with no servlet path, leaves _requestPath null, which clears any earlier value just as clearing _request did. Holding nothing else from the request also removes any chance that some other method reads it late. That is probably worth a quick check elsewhere in the class.

A test should post the import form with an empty FILE_UPLOAD part through the HTTP gateway. It should expect a 302 to detail_import.jsp with jspAction=9200 and the err.integration.uploaded_file_not_found message. It should then follow that redirect and find the message rendered in red.